The property detail panel no longer compiles. Several shared UI components it uses have had their parameter names changed. These are the full-screen error view, the section error view, the property leading icon and the dropdown menu. The panel still calls them with the old names. The result is that the build breaks and the detail pane cannot be shown. The goal is to update the panel's calls to the current component signatures so that it builds again. The panel should keep its behaviour: the full-screen error, the inline section error with its retry, the icon, and the options menu.

PropiedadDetallePanel builds its error, header and menu UI from the shared components. It shows ErrorStateView full screen when detalleError is set and there is no data, and the inline ErrorSeccionView when a previous detail is still visible. The header uses PropiedadLeadingIcon at 48.dp with the backend icon, and the options menu is an AppDropdownMenu fed by opcionesPropiedad. Those components' parameter names have been renamed across the project, and this file still uses message/onRetry, size/iconoBackend, onDismissRequest/items and isRetrying. That is why it no longer compiles.

The fix is purely mechanical. ErrorStateView now takes description and onPrimaryClick. PropiedadLeadingIcon takes boxSize and icono, and AppDropdownMenu takes onDismiss and options. ErrorSeccionView keeps message and onRetry, but its loading flag is now called loading. I am not adding compatibility overloads or default aliases to the components. That would leave two spellings alive, and the other call sites are being migrated to the new names anyway. Every value passed stays the same: detalleError, callbacks.onRecargar, isLoadingDetalle, p.icono and the opcionesPropiedad arguments, including the combined ocupado check. The branching between the full-screen and inline error also stays untouched.

Other screens that call these components probably need the same renames, and I should check them. The main test is that the module compiles. Beyond that, a UI check could confirm three things. Retry on both error views still calls onRecargar. The inline error shows its loading state while isLoadingDetalle is true. Dismissing the menu sets abierto back to false.